The cancel-all collector cannot be used from inside a pointer-input `awaitPointerEventScope` block. That scope only allows suspend calls that run against it, so gesture code cannot hand input off to the collector there. It should work in that context, in both modes.

Today `CancelAllCollector.collect` is a plain suspend function that takes the `AwaitPointerEventScope` as its `flow` argument. It calls `flow.awaitPointerEvent(PointerEventPass.Main)` in mode 0 and `flow.awaitFirstDown()` otherwise. `AwaitPointerEventScope` is probably marked `@RestrictsSuspension`, so a suspend function that is not a member or extension of that scope cannot be called from inside the `awaitPointerEventScope` lambda. That is the likely reason callers cannot use it where they need to. I am making `collect` a member extension on `AwaitPointerEventScope` and calling `awaitPointerEvent` and `awaitFirstDown` on the receiver. Restricted suspension then accepts the call. Wrapping the call in another coroutine would not work, because the pointer scope cannot be left and re-entered.

I am keeping the `flow` parameter for now so the call still reads `collect(this)`, even though it goes unused. Call sites in other files need `with(collector)` or a similar way to bring the member extension into scope. A test should confirm two things: mode 0 keeps consuming every change in the Main pass and never returns, and any other mode returns the first unconsumed down.